The generated view-binding classes implement and call helpers with unclear names, t1.c_2 and t1.d_2.a, rather than the standard AndroidX ViewBinding contract and child-lookup utility. The bindings should use the standard library types instead. That makes them readable, interoperable with code that expects ViewBinding, and consistent across the project.

TradeSelectShipspaceBinding currently implements t1.c_2 and finds its one required child, the QMUIFloatLayout under R.id.float_select_ship_space, through t1.d_2.a(rootView, id). If that returns null it breaks out of the missingId block. The names say nothing about what they are. The shape of the code, an interface plus a static child lookup, is exactly the AndroidX ViewBinding contract with ViewBindings.findChildViewById. So I'll switch to those and keep the cast and the null check so the missing-view path works as before. Here I use fully qualified names rather than imports, which keeps the import block untouched.

The same swap has to go through every binding that still references c_2 or d_2, in whichever style each file uses. After that the t1 helpers may be unused and need a look before removal. The project must also depend on androidx.viewbinding, which probably needs checking. A test should inflate the layout and confirm bind succeeds. It should also check that a root missing float_select_ship_space still takes the missing-view path.